Setting up the bar chart grid with a barDeltaOffset of zero fails with an arithmetic error instead of a clear configuration error. The X-parameter validation should reject a zero barDeltaOffset and report it as a BarChartException, so callers get a meaningful message.

The grid's X-parameter check first makes sure barLeftOffset, barDeltaOffset and barGridDeltaX do not exceed size.getX(). It then tests that barGridDeltaX % barDeltaOffset is not greater than zero. A barDeltaOffset of zero passes the first check, because zero is never larger than the size. It then reaches the modulo. If these are integer types, which is probable, that throws an ArithmeticException. This escapes as an unexplained crash rather than the BarChartException used for every other bad parameter.

I'll put an explicit barDeltaOffset == 0 guard right before the modulo. It throws a BarChartException with its own message, in the same "Invalid X Parameters" style as the other checks. This is better than catching the arithmetic error, because the validation stays declarative and the message names the offending parameter. Negative values are not covered here, and I'm leaving those alone. A test should build a grid with barDeltaOffset set to zero and expect a BarChartException with the zero-offset message. A valid multiple should still pass.